Message classes set their protocol message type as raw integer literals, such as 683 for handling a marry request. The same number is repeated in request and response classes, which makes them hard to read and easy to get out of sync. Each message type should be named, with one shared source for its value.

Right now HandleMarryRequestResponse sets msgType to the bare literal 683 in its constructor. HandleMarryRequestRequest also hard-codes 683. Many other request and response classes in the logic, user, master, social, foodtruck and market packages do the same with their own numbers. Nothing ties a pair together except that both authors typed the same integer. The javadoc here even mentions 683 as prose. I'm pointing the constructor at the shared constant ProtocalNo.USER_HANDLE_MARRY_REQUEST and importing it. I'm doing the same for the other message classes so a request and its response visibly share one name.

The constant's value has to be exactly 683. If it differs, the wire type changes silently, so I'll check each constant against the literal it replaces. The bean-null handling stays as it is. A useful test constructs each message and asserts that msgType equals the expected number. The javadoc mention of 683 can stay, but it should probably point to the constant.